The payment-confirmation screen, and the voucher screen it opens, decide what to do with a returned activity result by comparing against bare numbers such as 22, 16, 11 and 2. Nothing ties those numbers to the screens that send them, so they can drift apart silently. The contract should be named and owned by the sending activities.

Today `KonfirmasiPesanDallabexActivity` treats result 22 with data as a newly chosen payment method and result 16 as a signal to finish. Its voucher launcher accepts 11 with data. In `DallabexVoucherActivity`, the detail-screen callback checks for 2. Comments like "Result 22 carries the newly chosen method" and "result code returned by DallabexVoucherDetailActivity" are the only links between sender and receiver. If anyone edits a `setResult` call, the receiver probably just stops reacting, and nothing points to the cause.

I want each sending activity, `DallabexPaymentMethodActivity`, `DallabexVoucherActivity` and `DallabexVoucherDetailActivity`, to expose its codes as named constants in its companion object. The payment-method screen needs two: the normal result and the coin-activation close. Each receiver then refers to those constants, and the explanatory comments can go. Moving the numbers into one shared file would lose the ownership that makes the contract readable.

The values must stay exactly the same, and every `setResult` in those senders should probably use the same constants too, which still needs a check. The null-data guards stay as they are. A test should confirm that each code still produces the same effect: a payment-method update, finishing the screen, or applying the voucher.